When a certificate is applied at checkout, the pay screen's money figures look wrong: the certificate seems to be deducted more than once. The goods line should show the goods' full price, and "Total to pay" should have the certificate taken off exactly once, so customers see honest amounts.

This test already checks that the delivery cost, certificate discount and amount each sit beside the right title, and that the placed order keeps the certificate's discount in its details. It never checks the numbers on the pay screen itself. So a certificate that is subtracted from the goods' cost and then again from the total would pass unnoticed. The cause is probably in the code that fills tv_cost and tv_amount, which likely applies the discount to both the subtotal and the total. I still need to find it and make tv_cost the plain sum of the goods. The discount should be subtracted only where the total is worked out, not adjusted again when the figures are shown.

The test should pin both figures together: tv_cost at 21999 and tv_amount at 20999 in this fixture. I compare them through shownDigits so that currency symbols and separators do not matter. Checking only the total would not catch a cost line that is already discounted while the total happens to come out right. The total here is exactly the cost minus the certificate, so delivery presumably adds nothing in this scenario. I need to confirm that against the fixture before I rely on the numbers.